Access point objects keep their own copies of the security type and the "secured" flag. Both are fixed once, when the object is built from a scan result. When `saved` or `capabilities` change later, or an object is copied, those answers can go stale and disagree with the data they come from. `getSecurity()` and `isSecured()` should always match the object's current capabilities and saved state.

Today the manager's build step fills `security` from `SpeedWiFiManager.securityOf(capabilities)` and sets `secured` to open-or-saved. The copy constructor in AccessPointInfo then carries both fields along. Nothing recomputes them. If `saved` changes after construction, `isSecured()` still returns the old answer. The same goes for any path that changes `capabilities`. The cure is to drop both fields and have `getSecurity()` call `securityOf(capabilities)` and `isSecured()` check open-or-saved on demand. I could add setters that refresh the cached values, but every writer would have to remember to call them. Deriving the values removes the problem entirely.

The build step then keys its open-network check off `ap.getSecurity()` and stops assigning the two fields. The copy constructor stops copying them. While I'm in `saveAccessPoint`, I'll switch it to the class's `prefs()` accessor. I still need to confirm that accessor reads the same PREFS file. AccessPointInfo is Serializable, so removing fields changes its serialized form. I should check whether any stored or serialVersionUID-pinned instances depend on that.

Tests should pin down these cases. An open scan result reports SECURITY_OPEN, STATE_OPEN and is secured. A locked, unsaved one is STATE_LOCKED and not secured. A saved one is secured. A copied object answers the same as its source.